The default branch of ClickHandler types the search-results fragment as an opaque `n0.j` and gets the home screen's context through an unreadable `b0()` accessor. It should use the standard AndroidX Fragment API so the navigation to home is clear and matches the other click listeners being cleaned up.

In ClickHandler's default case, every kind other than 0 and 1 casts `target` to ResultadosAlgoliaFragment. It holds the result in a variable of type `n0.j`, null-checks it with "this$0", and calls `Navigator.Router.openHome(fragment.b0(), true, false, 4)`. The names `n0.j` and `b0()` are unclear. Nearby listeners are moving to `androidx.fragment.app.Fragment` with `requireContext()` and `requireActivity()`, and the ResultadosAlgoliaFragment provider lambdas now take a plain Fragment. So I type the variable as Fragment, import it, and pass `fragment.requireContext()` to openHome. I'm assuming `b0()` returns the context. I should check that, because GiftOrSearchClickListener maps `p0()` to requireContext and `a0()` to requireActivity.

openHome only needs a context, so requireContext is enough and I don't need requireActivity. Like before, the call throws if the fragment is detached when clicked. A test should click an attached results fragment with a kind other than 0 or 1 and check that openHome receives that fragment's context with true, false, 4.